Up entries inside a share message only hash correctly when their UID is set. An Up with a null UID makes hashCode throw, and two distinct Up objects with the same UID are not treated as equal in sets or lists. Up should behave as a value identified by its UID.

Right now Up overrides hashCode to return UID.hashCode() but leaves equals as Object's identity check. That breaks the hashCode/equals contract in practice. A HashSet or contains() call never recognises two Up instances with the same UID as duplicates, because equality is still by reference. A null UID, which a freshly built Up or an incomplete server payload could probably have, throws a NullPointerException as soon as the object is hashed. I'll make hashCode return 0 for a null UID and add an equals that checks instanceof Up and compares UIDs with TextUtils.equals, which treats two nulls as equal. That keeps equals and hashCode consistent. I'm importing TextUtils rather than Objects, probably to stay compatible with older API levels.

The Javadoc needs to say that equality, not only the hash, depends on UID. The warning about mutating via setUID while the object sits in a HashSet still holds, and I'm not changing that behaviour. Tests should check that two Ups with the same UID are equal and hash the same, that different UIDs are not equal, that null UIDs don't throw and two null-UID Ups compare equal, and that a non-Up or null argument returns false. Callers that relied on identity semantics for Up probably need a look.